The MMS transport callback store can corrupt its state when a callback is recorded while a prune is running on another thread. A record can be lost, or the prune report can be wrong. Recording and pruning must not interleave, so each one sees and leaves a consistent set of records.

Right now the method that records a ParsedMmsTransportCallback works without any lock. It checks the callback's identity, rejects outgoing-message callbacks that lack send-conf evidence and any other owner that has such evidence, then writes to shared preferences and returns a SaveResult. prune does the same: it calls scanRecords, collects keys into a deletions list for expired and acknowledged records, applies them, and builds a CallbackPruneReport. Both are multi-step read-then-write sequences on the same preferences. If they run concurrently, prune can act on a snapshot that a save has already changed, and two saves can race on the same identity.

I'll wrap the whole body of each method in synchronized(lock), using the store's existing lock object, which I still need to check is a single shared instance. Then each check-and-write runs as one unit. I'm not relying on the atomicity of a single preferences commit, because the decision spans several reads before the write. JVM monitors are reentrant, so helpers that take the same lock won't deadlock, though I should look at whether scanRecords takes it. The early return values and the Failed(OperationFailure(CallbackStoreOperation.RECORD)) path stay inside the block, so results don't change. A test should run saves and prunes from several threads and check that no recorded callback goes missing and that the prune counts match what was actually deleted.